Two bugs in PublishManagerService. After removePublication(id), findPublication still returns the cancelled publication. And if a client removes itself from inside onJobFinish, the clients after it may never hear that the job finished. Removed publications should disappear, and every registered client should get each update and finish callback.

Right now removePublication looks the job up with activeJobs.get(id) and cancels it, but the entry stays in the map. Lookups by id probably go through activeJobs, so a removed publication still turns up. Calling activeJobs.remove(id) instead returns the same job to cancel and drops it in one step. The null check stays because the id may not be there.

onJobUpdate and onJobFinish loop directly over the clients collection. A client that calls removeClient inside its callback changes that collection while the loop is running. Depending on the collection type, that either throws or skips the next entry, so a later client misses the notification. I'd rather loop over a copy, new ArrayList<>(clients), than rework how clients are stored. The copy is cheap, and the existing choice to leave cleared weak references in place doesn't change. One test should check that findPublication returns null after removal. Another should register a client that leaves during onJobFinish, ahead of one that stays, and check that the second client still sees the finish.